Several public method and variable names in the drama screens are misspelled: setupFullScreenAdsListionar, resetDramaAdpater, versionCodeFiebase, thumbnailDeital, and the bookmark handler's getAllBoolMarkVideosFromDB. Anyone calling them from tests or other screens has to copy the typo, and they are hard to search for. The methods should be callable as setupFullScreenAdsListener, resetDramaAdapter and getAllBookMarkVideosFromDB, with the locals spelled correctly. Everything these methods do must stay exactly as it is.

In this fragment, onCreateView builds the interstitial and then calls setupFullScreenAdsListionar, which attaches the AdListener. onItemClicked calls resetDramaAdpater, which does nothing unless dramasAdapter exists; when it does, it resets pageToken and clears the list. The Firebase status check parses versionName into a local named versionCodeFiebase and marks the app as not live when that value is lower than versionCode. All of this is correct. The only problem is spelling, and the misspelled names are public, so other classes and tests depend on them.

I am renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would keep the typos alive and leave two names for the same behaviour. Since the methods are public, every call site has to move with the rename: AllComedyDramasList, MyFavoriteDramas, MyFavoriteVideos, DramaVideos and ComedyFragment each declare their own setupFullScreenAdsListionar, and the AllCartoonsTest test calls resetDramaAdpater. MyFavoriteVideos also calls getAllBoolMarkVideosFromDB, so the BookMarkDBHandler definition needs the same rename. I still need to search the project for any remaining old spelling, including reflection or XML references, though those are probably absent. Locals such as versionCodeFiebase and thumbnailDeital only need consistent use inside their own method.

Nothing about the behaviour changes, so the existing tests are the check. The test that resets the adapter and expects results to end in channel order should pass unchanged except for the new method name. Compilation across all the renamed call sites is the other guard.